The doors screen composables in SqlDao (DoorsScreen, DoorListPane, AccessPointContent, SearchResultsContent) are still tied to the old doors model, view model, permissions holder and focus types. Their state is also read through old field names. The rest of the screen now runs on BuildingViewModel, accompanist's multiple-permissions state and Compose's own focus manager. So the screen cannot be driven by the view model that actually holds the site's doors, favourites and unlock events. The screen should open on BuildingViewModel, list its door sections, search, favourites, refresh and unlock through it, and ask for Bluetooth and location permissions in the standard way.

Today DoorsScreen defaults to a DoorsViewModel built from the Hilt factory. It collects `stateHolder.state` and packs the state and about ten method references into a DoorsUiModel. That model goes down through DoorListPane and AccessPointContent into SearchResultsContent, alongside a custom PermissionsState and an input.FocusState. AccessPointContent reads `accessPointCount` to decide whether to show the search field. It reads `accessPoints` for the list and the empty check, and `favoriteAccessPoints` for the favourites strip. It calls `onRefresh`, `onSearchValueChange`, `onStarClick`, `onFavoriteClick` and `onUnlockClick` on the model.

The need comes from the surrounding code having moved on. BuildingViewModel now owns a `stateHolder`, a string `events` flow, and the click handlers (onStarClick, onFavoriteClick, onUnlockClick, the allow and enable handlers, onRefresh). The new DoorsScreenContent builds an accompanist MultiplePermissionsState over BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. It passes LocalFocusManager.current straight into DoorListPane, and accessPointItems takes a FocusManager and a MultiplePermissionsState. SqlDao's signatures are the one place still asking for the old types, so nothing compiles together until they match.

I'll swap the types in place rather than write an adapter from the new view model to DoorsUiModel. An adapter would keep two model shapes alive for one screen. It would also keep the bespoke permissions and focus wrappers, which accompanist and Compose already provide. So the file opts into ExperimentalPermissionsApi at file level, and the four composables take AccessPointsScreenCallbacks, MultiplePermissionsState and FocusManager. The default view model becomes BuildingViewModel through the same LocalViewModelStoreOwner check. `collectAsState` is called on the stateHolder itself, which probably exposes the flow directly.

The callbacks object uses different member names, so each call site has to map onto them. Refresh and retry go through `onRetry`. Search text goes through `onQueryChange`. The favourites toggle goes to `onItemClick`, and the unlock handler to `itemContent`. The latter matches BuildingViewModel.onUnlockClick taking four untyped arguments and accessPointItems invoking `itemContent` with four. The star button gets `onBack`. That name is unclear for a filter toggle. Since AccessPointsScreenCallbacks is built positionally with onStarClick second, I need to check the class's parameter order and confirm `onBack` really holds the star handler. The state reads change to `totalNumberOfAccessPoints`, `sections` and `selectedAccessPoints`. `sections` is what accessPointItems expects: it casts every entry to AccessPointsSection.

Some edge cases stay the same. The search field still appears only when the count is above one, and the favourites list is still empty when favourites are off. The pull indicator is still hidden during LoadingState. The empty check now applies to the section list, not the doors. A site with sections that hold no doors will probably render headers with no rows instead of EmptySearchResults. I need to decide whether that is acceptable or whether the view model drops empty sections. The untyped `List<Any?>` parameter of SearchResultsContent stays. Anything that is not a section will fail the cast in accessPointItems, so the view model must only ever put sections there.

A test should render DoorsScreenContent with a BuildingViewModel whose state holds one section with two doors. It should check that the search field shows, and that typing reaches `onQueryChange`. Tapping the star should flip `showFavoritesOnly`. A favourite click should add the door to `selectedAccessPoints`. An unlock with permissions denied should emit a permission event, not an unlock request. Pull-to-refresh and the LoadFailedState retry should both reach `onRetry`. A single-door state should hide the search field, and an empty section list should show the empty-results view.